The string-folding hash helper used by GreetingCard.hashCode lives in a util class called CursorUtil, whose name says nothing about hashing. Similar small helpers elsewhere, such as the StringBuilderHelper methods used in toString, are split across several oddly named classes. These helpers should be brought together in one shared place so call sites are consistent. Hash values must not change.

Right now GreetingCard.hashCode folds fields in declaration order: greetingId times 31, then deliveryDate, then theme. It then calls CursorUtil.hashWithString three times, once each for imageUuid, text and fromUserUuid. A nullable fromUserName is added last and counts as 0 when null. The helper is fine, but its home is wrong, and the same kind of scattering shows up in the StringBuilderHelper variants (appendIntSuffix, appendIntAndSuffix, appendAndBuild). Those are being merged into LayoutUtilsKt.appendAndBuild at the toString call sites.

I'm pointing this call at LayoutUtilsKt.hashWithString and changing only the import and the class name on each of the three calls. The argument order and nesting stay exactly as they are. That only holds if the LayoutUtilsKt version has the same signature and arithmetic as the CursorUtil one, and I still need to check that, because any difference would quietly change hashCode. A test should fix hashCode for a card with known fields, both with and without fromUserName. It should also check that equal cards hash equally. Once the callers are moved, I'll check whether anything else still uses CursorUtil.